When the edited picture can't be written to storage, for example because a plain file sits where the picture folder should be, the confirm flow still opens the save screen with no picture. The user should instead see the "something went wrong" message and stay in the editor.

Right now the confirm dialog's positive button captures the edit layer and calls saveBitmap. That method catches any write failure, prints the stack trace, and returns nothing. The caller then always starts SaveActivity with request code 11, so a failed write lands the user on a save screen that has nothing to show. I'll make saveBitmap return whether the write succeeded. Only on success do I start SaveActivity; on failure I show R.string.error_went_wrong through the existing eel.a helper. Either way the dialog is still dismissed and MyApplication.d() still runs. I'll also switch the stream to try-with-resources so it gets closed when compress or flush throws.

In EditorTest I'll put a plain file at the folder path, confirm, and idle the looper. The test should find no started activity-for-result, check that the latest toast is the error text, and then delete the file before the normal save path runs.